The database setup code in DatabaseManager queries sqlite_master to check whether the application, config and branch tables exist. It never closes the cursors those queries return, so each startup leaks them. These cursors should be released once the existence checks finish.

In the application database setup, DatabaseManager runs a query against sqlite_master and checks cursor == null || !cursor.moveToNext() to decide whether to call createApplicationTable. The config setup does the same check twice: once before createConfigTables, then it reassigns cursor to a new query for the branch table and may call createBranchTable. No cursor is ever closed, and the reassignment drops the first config cursor outright. Android probably logs these as leaked cursors, and they hold resources until finalization.

I'll close each cursor right after its existence check, guarding with a null check since the code already treats a null cursor as "table missing". Closing before the reassignment matters for the config cursor. A try/finally would also cover exceptions thrown from the create methods, but a plain close after each check is the smallest fix. A test should run setup on fresh and existing databases and confirm the tables get created and the cursors end up closed.